The chat room list misbehaves. The edit button appears while already in edit mode and stays hidden in normal mode. Leaving a room can clash with other list updates. A new room arriving should refresh the list through the normal loading path. The list should stay consistent.

After the room loop, the code sets mBtnEdit visible only when mIsEditMode is true. That is backwards. The button should come back only when we are not editing. It should also come back only when mBtnNewRoom is visible, so the two header buttons stay in step. onExitRoomSuccess walks mIMRooms by index and looks for the matching room ID. If another callback changes the list during that walk, indices can go wrong. Making the method synchronized is the smallest guard. The other writers probably need the same lock, and I still need to check them.

In updateRoom, an unknown room goes straight to _loadIMRooms(). The public loadIMRooms(false) is probably the intended entry point, with the flag controlling extra behaviour such as a refresh indicator, but I need to confirm what false means. Tests should check the button after leaving edit mode, with the new-room button hidden and with it shown, and that a new room triggers a reload.